The suspended-query continuation classes in the dao package, such as the one for string queries, extend and accept custom resumable-step and callback types. These types don't match Kotlin's coroutine machinery. They should plug into the standard Kotlin continuation types so the suspending DAO queries can actually be resumed by the runtime.

StringsContinuation holds the dao, its strings, the pending result and the label between resumes. Today it extends ResumableStep and its constructor takes a SuspendCallback. The query bodies that drive it compare return values against the coroutine-suspended marker, pass the step object into suspending DAO calls, and test the label's sign bit to decide whether to reuse the step. That only works if the step is a real Kotlin continuation. So the class has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion. I keep the fields and the super(completion) call as they are and only change the base type, the constructor's parameter type and the imports.

The same change has to be made in the sibling classes: StudentInfoContinuation, SubLevelContinuation, and the Function1 wrappers that cast their argument. Any leftover ResumableStep or SuspendCallback reference would fail to compile or throw a ClassCastException at runtime. A test should resume a suspended strings query through a real Continuation and check that the saved dao and strings come back intact and that a resume before invoke throws.